Restoring a mailed backup zip can show no error when it should. If the zip passes the folder check but unpacking or restoring it then fails, the user sees no error dialog. They are left believing their memos came back when they did not. A failed restore should show the same error message as a rejected zip.

In NetRecoverTask, doInBackground always returns true. The only failure signal is mCheckdir: onPostExecute shows the error dialog when it is empty. The zip check fills mCheckdir with the folder name it finds early on. Any later exception, for example while unpacking a damaged entry, is caught, logged and then ignored, so mCheckdir keeps its value and onPostExecute treats the restore as a success. The simplest fix that fits this existing mechanism is to reset mCheckdir to the empty string inside the catch block. Changing the return value to carry failure would also work, but onPostExecute is built around mCheckdir, and that would mean reworking two paths instead of one. I'll also update the field comment so it says the value is empty after a failed restore too.

The test should build a zip whose single entry has the expected backup folder name, so it passes the check. It should then corrupt the first data byte so unpacking throws, and assert that the latest dialog shows msgerrnetrecover. The existing case of a zip containing other files should still give the same error.